In the Robolectric UI test suite, replies to fake backend requests that a test triggers can arrive after that test ends. They then land in whichever test runs next and corrupt its state, which makes results order-dependent and flaky. Each test's replies should be consumed inside that same test.

Every test class here, A04UploadTest among them, only has a @Before that calls BackendHelper.reset() (or, in A08ZtEvaluateTest, A08SupplierInfoTest.reset()) and sometimes BackendHelper.login(...). Nothing runs after a test. Any request that is still pending when the test body returns gets its answer later, probably during the next test's execution, possibly after that test's reset. That would explain why an unrelated test can see a stray callback. Calling reset() at the start can't fix this on its own, because the late answer may arrive after the reset has already run.

My plan is to add an @After method to each test class that calls BackendHelper.settle(). Its job is to drain the outstanding responses while the originating test is still the current one. That also means adding the org.junit.After import. This needs the same treatment across all the UI test classes, not just this one. Classes with a shared base or a custom reset, such as A08ZtEvaluateTest using A08SupplierInfoTest.reset(), still get their own @After. A test should check that a request left pending at the end of one test no longer changes what the following test observes.